The logs screen's view bindings point at resource ids that do not match the ones its view-binding class looks up. That class uses ids like logsRootLL, logsLV and logsTutorialIV. The screen's fields and tutorial click handler should refer to those same ids, so the screen binds its views and dismisses the tutorial when tapped.

Right now LogsFragment annotates its fields with snake_case ids such as tutorial_iv, rl_logs_root, lv_logs and pb_loading, and hangs onTutorialClick on tutorial_iv. The unbinder for this fragment looks up camelCase ids instead: logsRootLL, logLikesTV, logSuperLikesTV, logMatchesTV, noLogsTV, logsLV, loadingPB and logsTutorialIV. The annotations and the binding code disagree, and the ids the layout really declares probably follow the camelCase scheme. The generic tutorial_iv is also shared by AccountFragment and MatchesFragment, which are moving to their own accountTutorialIV and matchesTutorialIV, so the logs screen should use its own logsTutorialIV as well.

The fix is to rename each @BindView id and the @OnClick id to match what the unbinder uses. The field names and types stay as they are, because the unbinder assigns to those names and casts to those types. One oddity: logsRootLL is bound as a RelativeLayout. The unbinder casts to RelativeLayout too, so I keep that type, but the layout's root element still needs a look. A test should inflate the fragment, assert that every bound field is non-null, and check that tapping the tutorial image runs dismissTutorial.